The SDK has several separate places that hand out the application Context: more than one AppContextHolder (one under core, one under business) plus ContextCache. They can disagree or be unset when another is set. The wallet pass request should get its context from the same single source the rest of the SDK uses.

Today AddPassRequest reads the PackageManager from com.quariria.key.core.AppContextHolder.getContext(). Other parts of the SDK, such as the calibration fetcher, the certificate code and the environment-check tasks, use a different com.quariria.key.business.AppContextHolder, and the check tasks and CertDownloader fall back to ContextCache. Whether this core holder is ever populated in the same way is something I still need to check. With several holders, one can be null while another holds the Context, and that is fragile. I am moving all callers to InitBusiness.getAppContext() so there is one owner of the application Context. In AddPassRequest this means changing the import and the one call that fetches the PackageManager.

A thin wrapper that keeps the old holder would leave two paths to drift apart, so I am not taking that route. The check tasks and CertDownloader deal with a null context by calling InitBusiness.getInstance() and reading again. This file does no such null check. The lookup sits inside a try, which probably absorbs a null, but what the catch does still needs a look. Once every caller has moved, the old holders and ContextCache should be removable. A test should start the SDK through InitBusiness and then confirm that the pass request reads package info through that Context.